The play-view buttons, the quality button among them, still take the old CameraItem model in their update and click callbacks. The shared button base now hands out the newer CameraItem2. These overrides need to accept it so the buttons build and keep working on the current item type.

QualityButton extends ButtonComponent and overrides updateButton and onButtonClick. Both take a nullable CameraItem. The abstract updateButton in ButtonComponent is moving to CameraItem2?, and the ring operate-button controllers and intercom/lock buttons are moving with it. Once that happens, QualityButton's overrides no longer match the parent signatures and will not compile. The fix is to change the parameter type to CameraItem2? in both overrides. I am not adding an overload or an adapter that converts between the two item types, because that would keep the stale model alive and put the code in two places.

The method bodies stay as they are. onButtonClick only logs event 110010 and calls host4.displayPage(). The visibility logic in updateButton still needs a look, to confirm that every property it reads on item also exists on CameraItem2 with the same meaning. The null-item path has to keep working. A test should check that visibility is GONE when display is false and that a click opens the page.